The generated build-script classes call GroovyDynamicDispatchInterceptors.intercept_setProperty with a redundant (String) cast on the property-name literal, written as (String) "description", (String) "group", (String) "name" and so on. The cast does nothing, because the argument is already a string literal. It clutters every property assignment, is spaced inconsistently across files, and makes the scripts harder to read and compare. The property-setting calls should pass the property name plainly, with no change in behavior.

Right now doCall$original in this closure sets description, group and destinationDir through GroovyDynamicDispatchInterceptors.intercept_setProperty. In each call the property name is a string literal wrapped in a (String) cast. A literal like "description" already has type String, so the cast has no effect at compile time or at run time. It also cannot change overload resolution, since the argument's static type is unchanged. The cast is pure noise, and it comes out inconsistently: some files write (String) "name" and others (String)"name".

I am dropping the cast and leaving everything else in each call as it is: the value, the null argument, the receiver `this`, the closure's name string and BytecodeInterceptorFilter.INSTRUMENTATION_ONLY. The try/catch that rethrows through rethrow$ also stays. The alternative would be to route these assignments through a small helper. That changes the shape of the code for no gain and would have to be repeated in every script class. Simply dropping the redundant cast keeps the interceptor call visible and uniform.

The same pattern appears in many build-script classes, including other closures and top-level scripts that set eclipse project names. I am applying the identical edit to all of them so the style is consistent, and I still need to search the project for any remaining (String)-cast literals passed to intercept_setProperty. There is no behavioral edge case, because the call arguments are otherwise the same. A test only needs to confirm that the classes compile and that the same properties still get set on the same targets. For this closure that means description, group, and destinationDir being set to the file resolved from "build".